In the table-reference predictor, the single-token branch of the completion logic keeps the one token it has in a variable named tok2Val, as if it were the second part of a qualified name. It is actually the first and only part. A reader trying to follow how a lone identifier becomes a schema, table, catalog or procedure prefix is misled. The variable should be named for the part it holds, so this branch reads in line with the others. Completion behaviour must not change.

When there is exactly one token before the cursor, the code reads tokenAry[0] into tok2Val. It then uses that value throughout the branch. With a trailing dot, it sets the value as the schema on astar and asks getSchemas with it. Without a dot, it passes the value as the second argument to getSchemas, as the argument to getCatalogs, as the name on astar, and as the first argument to getRoutines. The nearby comment already calls this value tok1 ("current_hierarchy.tok1.*"), so the name tok2Val clashes even with the code's own wording. I'm renaming it to tok1Val at each of those uses and nowhere else.

I'm keeping the rename narrow instead of reworking how the variables are declared across the switch. If tok1Val is already declared at method scope for other branches, reusing it here is fine, because only one case runs per call. I need to check the declaration. If tok2Val is still read in other cases or after the switch, it has to stay declared. If nothing reads it any more, it may become unused, and I should confirm that before touching it.

The same kind of clarity rename is happening in the column and ORDER BY predictors, tokenText4 becoming tableText and server becoming partialName, so this fits that cleanup. Behaviour should be identical. A completion test for a single bare identifier and for "schema." would pin that the same schemas, catalogs, tables and procedures are still offered.